On the filter detail screen, the chosen photos are wiped once a run ends, so another run needs everything picked again. Picking a photo can also leave the stored photo count out of step with the filled slots. The screen's code paths, including the sync step, need a consistent way to pick a photo and rebuild the form.

Today this file converts between the form's photo state and the data model, with toDataModel and toThumbnail. When a run ends, resetSelection rebuilds FilterDetailFormState with all three photo slots null and both the count and the active slot at 0. I want the photos to stay, so that clearing goes, and resetSelection only closes the overlay and the submitting state. Picking a photo then has to fix chosenPhotoCount, because the constructor takes the count as a plain argument and nothing checks it. I add a normalizing step that rebuilds the form with every other field unchanged and sets the count from the slots: the number of filled two-photo slots, or 1 if only the single photo is set. The selectPhoto path in GenerationUtils runs its rebuilt form through it.

One edge case: the stored count is ignored, never trusted. If both two-photo slots are filled, the count is 2 whatever the single photo holds. With nothing chosen it is 0. FilterStateSyncCoroutine calls buildDetailFormState under another name, so I add a thin alias in this file rather than touch that caller. Tests should check that the count is 0, 1 or 2 in these cases and that category, preset, slot, pending and slider fields come through unchanged.